Several composable lambdas and functions cast the incoming composer to the concrete ComposerImpl class from Compose runtime internals instead of using the public Composer interface. This couples the code to an implementation class. The code should depend only on the public Composer type, across every affected file.

Right now the restart lambda in this file takes the composer argument and casts it to ComposerImpl before it calls shouldExecute. The check passes (changed and 3) != 2 and changed and 1 to decide whether to run the body or skip it. The other files follow the same pattern. Some cast before getSkipping/skipToGroupEnd, and some before startRestartGroup. The cast is the only thing tying these call sites to the internal class. The members they call are probably also reachable through the Composer interface, though that still needs a check against the Compose runtime version in use.

The plan is to swap the import and the cast target to Composer and leave the skip logic untouched. I am not going to delete the casts outright yet. Keeping them is a minimal, uniform edit. The duplicate Composer import this leaves is harmless but worth tidying later. A test should confirm that a lambda still skips when changed is 2 and recomposes for 0, 1 or 3.